The bottom dialog with cancel/confirm buttons crashes when Android recreates it, for example after a rotation or process restore. It has no no-argument constructor, so the framework cannot instantiate it. It should come back without crashing and simply close, since its values are gone.

BottomDialogFragment takes everything it needs through its constructor: a required title and rightButtonColor, plus a click listener lambda. When the system restores a fragment it calls the empty constructor. Because title and rightButtonColor have no defaults, Kotlin generates no such constructor and restore fails. Even if I moved the values into a Bundle, the listener lambda cannot be carried over. So I am not aiming to rebuild the dialog faithfully.

The fix is to give title a default of "" and rightButtonColor a default of 0. With every parameter defaulted, Kotlin emits a no-argument constructor. I will also switch the base class from DialogFragment to BaseArgsDialog, which I expect handles dismissing a restored instance that has lost its arguments. I still need to check that it really does that. I also need to check it doesn't break existing callers who pass values positionally. The class comment should say this. A test should recreate the dialog through configuration change and assert it is dismissed, not crashed.